Two lock-screen tests need rework. The one for a wrong pattern depends on pausing Robolectric's frame clock and timing the shake frame by frame. It still prints debug output in a loop, and its middle steps ("no input while it shakes", a redraw during the error) are fragile. The reset/switch test opens the screen twice and only reaches the pattern case in a second activity. The wanted tests are deterministic and quiet. They should check the whole wrong-pattern-then-recover path in one session, including that the right pattern then unlocks. They should also check that switching from pattern back to PIN is what gets saved.

In `wrongPatternShakesClearsAndShowsAnErrorUntilTheNextStroke` I store "1236" as a pattern and draw 1,5,9,8. Before that draw I pause `ShadowChoreographer` so the shake only advances when I move the clock. I idle 50 ms and expect `draw` to return false while it shakes. Next comes a loop of ten 200 ms idles that prints `pattern.isEnabled()`, the animation and the shadow's frame delay and interval. That is leftover debugging. After it I draw 4,5,6,3, expect the error prompt to stay, idle 1000 ms, and check that a touch-down brings back `lock_draw_pattern`.

The trouble is that the middle of that test pins down frame-level timing of the shake animation under a paused choreographer. That is exactly what printing the frame delay was trying to understand. Whether a stroke is refused 50 ms into the shake depends on how the shadow schedules frames, not on anything a user notices. I don't want the test tied to that. What matters is simpler. After a wrong pattern the error shows and the view has an animation. Once the shake is over the view is enabled again and the error stays. The next stroke clears it. After that, the correct pattern still opens the vault.

So I drop the pause and the debug loop and just idle 1000 ms after the wrong draw. Then I assert `pattern.isEnabled()`, the error prompt and `lock.isFinishing()` false. The touch-down at the top-left cell still has to switch the prompt to `lock_draw_pattern`. Then I draw 1,2,3,6 and call `assertOpensVault`. That last step is new and worth having, because it proves the failed attempt leaves no bad state behind. The name loses "Clears" since I no longer test an intermediate redraw. The `ShadowChoreographer` import goes with it.

In `resetStartsTheStepOverAndSwitchSwapsPinAndPattern` the PIN part runs first and ends with the vault open and "5555" saved. Then `start()` is called a second time for the pattern part, which ends by switching back to `NumberPasswordFragment` without any further check. Launching a second activity inside one test after the first has already opened the vault is probably not a clean setup. Also, the final switch to PIN is never verified as something that sticks.

I turn the order around so it is a single session. I switch to pattern, draw 1,2,3,6, reset, and check `first_pattern`. Then I draw 7,8,9,6 and check `confirm_pattern`. Then I switch back and assert the container holds a `NumberPasswordFragment`. The existing PIN flow runs in that same activity through `assertOpensVault` and the "5555" check. I add a check that `KEY_IS_PATTERN` is false, using a default of true so a missing key fails too. One edge case: `keypad` has to be looked up after the switch back, because `R.id.password_view` then belongs to the new fragment. Leaving the lookup where it already is handles that.

Nothing outside this test class should need changing. I should still confirm that `assertFalse` is already imported, since it is used here, and that `idle(1000)` is long enough for the shake to finish and re-enable the view.